The publish tests still pass request codes as raw string literals, such as "0003" for the home moment feed and "0008" for topic search. The production tasks and activities name these codes, so the tests can drift away from what the app actually sends, and they are hard to read. The tests should refer to the same named codes the app uses, so the two stay in step.

In this test file, the helper that publishes a moment and reads it back builds a GetMomentTask with the literal "0003". The search-topic test builds a GetTopicTask with "0008". GetMomentTask itself branches on mCode: it maps the home moment code to Feed_type 0 and the classical code to 1. Other activities like SelectTopicActivity pass topic codes to GetTopicTask in the same way. Once those call sites compare against the shared StatusCode constants, a test holding its own copy of the literal stops checking what the app really sends. If a value ever changes, the test keeps passing the old one and no longer exercises the real branch.

So I swap "0003" for StatusCode.HOME_MOMENT_CODE_NUM and "0008" for StatusCode.SEARCH_TOPIC_NUM, and import StatusCode. I am not adding a test-local constants holder, because that would copy the same drift risk. The values should be unchanged, so behaviour stays the same. I still need to confirm that SEARCH_TOPIC_NUM really holds "0008". The other test classes that use order() and GetMomentTask get the same treatment, so no bare codes are left. The existing assertions already pin the behaviour, so they only need to keep passing.